In the order module, view IDs in the layouts use generic names like viewPager and recyclerView that can clash with other modules' resources. The express-delivery activity's pager view should get a module-prefixed ID, so its binding field gets a matching, unambiguous name.

OrderActivityExpressDeliveryBinding exposes its pager as a public final ViewPager2 field named viewPager. The constructor takes it as a parameter with the same name, alongside tabLayout. The binding field name follows the view's ID in the layout, so the generic name comes from an unprefixed ID. The same rename is happening across the order module's bindings: recyclerView becomes orderRecyclerView, tvCopyExpress becomes orderTvCopyExpress, and similar. So this binding should expose orderViewPager. tabLayout keeps its name here, just as it does in the order-list binding.

Renaming the field alone would do nothing useful. The ID in the layout XML has to become order_view_pager, or whatever maps to orderViewPager, so that the generated names agree. Every caller that reads binding.viewPager, probably the express-delivery activity that sets up the adapter and ties the pager to the tab layout, needs a look and an update. The constructor's argument order does not change, so the subclass keeps passing the pager in the same position. A build check, plus opening the screen and swiping tabs, would confirm that the pager is still wired up.